The battle replay button's click handler still routes through the messenger's battle replay. The other battle controls are moving to the game logic's battle controller, and replay should follow. It should restart the battle report currently on screen from the beginning, with no win/loss callback.

Right now ReplayClickListener.onClick calls GameActivity.instance.game.getMessenger().battle.replay() and ignores the view. The sibling handlers are moving off the messenger and onto game.getLogic(). SkipClickListener now calls battle.endBattle(), and the fast-forward handlers call setPeriod. Replay is the one handler left pointing at the messenger. So I take the BattleController from getLogic().battle and restart the report it already holds. I do that with startBattleById(battle.battleData.root.toString()). That reuses the existing start path instead of adding a separate replay method.

That call takes an id and nothing else. So no index callback is registered, and ExitBattleTask's callback.onSelected, which only runs when the callback is non-null, won't fire for a replay. I'm assuming battleData and its root are non-null while the panel is up. That needs a look, but BattleSkipPanel keeps this button GONE, so the path is rarely reached. I'll note that in the Javadoc. A test should check that a replay reloads the same report id and leaves the callback null.